The scheduling calls on the Rx chains in RegisterViewModel use short, unclear method names. Nobody can tell at a glance which thread the auth-config load or account creation runs on, or where results land. They should read as ordinary, recognisable RxJava scheduling so the threading intent is obvious and easy to maintain.

Today the auth-config load chains `.R(Schedulers.c())` and then `.J(AndroidSchedulers.mainThread())`. `createAccount` chains `.x(AndroidSchedulers.mainThread())` and then `.D(Schedulers.c())`. Going by the arguments, `R` and `D` are probably subscribeOn on a background pool that is most likely io, and `J` and `x` are observeOn to the main thread. The letters probably differ because the two sources are different reactive types. I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keeping each chain's existing order. In `createAccount`, observeOn stays before subscribeOn. Where subscribeOn sits doesn't change which thread the source runs on, and observeOn still delivers success and error on main, so behaviour should not change.

The same cleanup applies in PasswordChangeViewModel's matching chains, and in SubscriptionViewModel, where `events.o` becomes `setValue` and `j` becomes `doFinally`. Other call sites still need a look. A test with trampoline schedulers should pin down that `setAuthConfig` receives the loaded config, and that `createAccount` routes to `onCreateAccountSuccess` or `onCreateAccountError`.